Several tests call disconnect() and end at once. They never check that the teardown finished: the host's GATT server closed, the joiner's BLE scan stopped, the phone back to idle. A half-finished teardown can go unnoticed or spill into later tests. Each test should confirm that cleanup completed.

In HandoverTest, the host test ends with host.disconnect(), and the target-peer test ends with joiner.disconnect(). In LinkHealthTest, the reconnection-failure test ends with phone.disconnect(). None of them checks the state afterwards. Teardown probably runs asynchronously, since the tests already use waitFor for other transitions. If so, a test can pass while the GATT server is still open or a scan callback is still registered. That resource then leaks into the next test, or a regression in disconnect passes unnoticed. In the LinkHealthTest case, the reconnection attempts start a scan, and disconnect has to stop it.

I'll keep the calls and follow each one with a waitFor on the observable end state, not a fixed sleep. For the host, that is gattServer becoming null. For the joiner, it is the shadow LE scanner's scanCallbacks being empty. For the phone, it is sessionState reaching SessionState.IDLE. These are the conditions a correct teardown must reach. If disconnect never gets there, waitFor should fail, assuming it times out, which needs a look.